The hand-written Moshi adapters for our component types, BodyComponentJsonAdapter among them, import Moshi's internal Util class under the alias JsonExceptions. The alias suggests a dedicated exceptions type that does not exist. It hides that these adapters rely on Moshi's internal utilities, including DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. Readers comparing these files with Moshi-generated adapters or Moshi's own source trip over the mismatch. We want every adapter to refer to Util by its real name, consistently, with no change in parsing behaviour or error messages.

Today BodyComponentJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when a field holds an explicit JSON null and JsonExceptions.missingProperty when type or data is absent after the loop. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the default-argument constructor. The last use shows why the alias is misleading: a constructor marker is not an exception helper. The alias only renames one symbol, so the fix is purely at the source level. I drop the alias, import Util directly, and point each call at Util with the same arguments. The property and JSON names stay as they are ("type"/"type", "data_"/"data", "tags"/"tags"), so error text stays the same.

I could instead write a small local object that wraps the exception helpers under a real JsonExceptions name. That would still leave DEFAULT_CONSTRUCTOR_MARKER needing Util, and it would add a layer that differs from how Moshi's own generated code reads. Using Util directly is the smaller and more honest change.

The same alias appears in FlowComponentJsonAdapter, ListNodeComponentJsonAdapter and AdSlotComponentJsonAdapter, with the same unexpectedNull and missingProperty calls. AdSlot has no defaults, so it only uses unexpectedNull and missingProperty. All of them have to change together, or the codebase keeps two spellings for one class. There are probably further adapters with the same import that need a search; any leftover reference to JsonExceptions will fail to compile once its import is gone, which makes misses easy to catch. The mask logic stays as it is. That covers the check against 0xfffffffb, the cached constructorRef and the trailing null marker argument.

Nothing in the runtime path changes, so tests should pin down behaviour rather than naming. A JSON null for tags still throws instead of falling back to the default. A missing type or data still throws with the same message. A missing tags on BodyComponent still goes through the default-argument constructor and yields the declared default. If existing tests cover these cases, they should pass unchanged.